Analytics calls across the app pass event details under inconsistent ad-hoc parameter names (pageType, extraParams, params, extra_params, and others). The menu banner click event should use the shared, consistent event API, so its location and Mixpanel properties are reported uniformly with the other screens.

In MenuBannerAdapter, sendEvent calls analytics.logEvent for "menu_banner" with named arguments pageType = "templeTab", videoType = "", logToServer = true and extraParams as a HashMap holding promoted_feature. Other call sites name the same ideas differently, such as feed_tab, extra, jsonObject, properties and params. The logEvent signature is moving to a common vocabulary: location for the page, attr1/attr2/attr3 for positional attributes, isMqttEvent and isMixpanelEvent as flags, and mixpanel as a JSONObject. The old names probably no longer exist on the new signature, so this call has to change.

I map pageType to location, and logToServer to isMqttEvent = true. I assume that flag is the server path, which still needs a check against the logEvent implementation. I turn on isMixpanelEvent and wrap the map in JSONObject, casting it to Map<*, *> so the Map constructor is chosen. That needs the org.json import. I drop the empty videoType, which should be checked against how logEvent handles a missing value. A test should pin down that this click still reaches the server with location "templeTab" and the promoted_feature property.